When the focal point starts, it sets up its communication state before the listener is running. That state does not record whether this JVM is the main one. The startup AES-key encryption update also runs as whatever thread happens to call it. The registry writes made at startup should go through as the main, the same way the brand update does.

Right now I3FocalPointMain sets only CommunicationForI3FP.inI3FP to true before it creates the relay. Nothing tells CommunicationForI3FP whether this JVM is the main one. Code that decides between writing the registry directly and going through the listener probably needs that, so I record it from MainThread.isMainJvm() in the same place. The tests for other components set both inI3FP and inMain, which fits this.

Later in startup, passwordUpdate.updateEncryption(true) for "aes-key" runs before the listener is up. If the calling thread isn't flagged as main, its registry writes would try to go through a listener that isn't there yet. I follow the approach of updateBrand: save MainThread.isMainThread(), call setMainThread(true), and restore the saved value in a finally block so an exception can't leave the thread flagged as main. I could flag the whole startup as main instead, but that would widen the effect. I still need to check how updateBrand does it and keep the two consistent. A test should confirm the encryption update writes the registry at startup and that the thread's main flag is restored afterwards, including when the update throws.